The album list in the photo picker (ImageGridActivity, the screen that opens when picking or posting a photo) should use the app's shared MJJ album-row adapter instead of its own ImageBucketAdapter. That way the folder list looks and behaves like the other album screens in the app, and this screen no longer depends on a separate bucket adapter.

Today ImageGridActivity keeps an ImageBucketAdapter in its adapterBucket field and builds it in setup from the activity and bucketList, then hands it to listview. The grid itself uses ImageGridAdapter, and the folder list is the only part tied to ImageBucketAdapter. MJJPhotoAlbumAdapter lives in com.evnenor.phone.boss.mjj.adapter, next to the MJJ classes this file already imports. The fix is to import it, retype the field, and construct it with the same two arguments. I'm swapping the adapter class rather than restyling the old one so there is a single album-row adapter to maintain.

I still need to confirm that MJJPhotoAlbumAdapter has a constructor taking a Context and the bucket list, and that it takes the same bucket element type. I also need to check any other calls on adapterBucket, such as notifyDataSetChanged or list-item click handling that casts items, because those calls now hit the new class. If the old adapter is no longer referenced anywhere, it can probably be deleted. A test should open the picker and check that the folder list renders one row per bucket and that tapping a row still loads that folder's images into the grid.